The server-list lobby screen is hard to maintain because almost every call it makes goes through one-letter methods such as a(), b(), c(), e() and g(). You cannot tell whether a call sets text, adds a listener, toggles visibility or schedules a tick. The base scene, lobby and widget classes are being given descriptive method names, so this screen has to use the same names or it will stop compiling. Its behaviour should stay as it is. Its string-decoding helper should also handle zero-length input correctly, since every call site passes an empty string.

Today this screen builds a title label, details and join buttons, and a filter toggle paired with a label. On entry it schedules a TickEvent 500 ms out and reschedules it on each tick while the screen is current. It filters the game list by the toggle's state, fills a slot panel with names and an image-index suffix, shows a countdown, and routes action events to open the details or join screens. Every one of those operations is an opaque call: `b(true)`, `a(listener)`, `a(text)`, `b().a(event, 500L)`, `e()`, `ev.a()`, `a().b(scene)`. The same letter means different things depending on the receiver.

The base class Scene now exposes `getContext()`, `getApplication()`, `addWidget()`, `isRunning()`, `onShow()` and `paintBackground()`. GameLobby already calls `addListener`, `setText`, `setVisible` and `setStyle` on widgets. This screen's `onEnter` and `paintOverlay` overrides carry `@Override`, so once the base methods are renamed they stop overriding anything. At that point they are compile errors. That forces the rename here rather than making it optional.

I map each call by what it clearly does in context. Listener registration becomes `addListener`, label text becomes `setText`, and toggle state becomes `isSelected`/`setSelected`, matching the CheckBox widget. Event source becomes `getSource()`, drawing onto the canvas becomes `drawImage`, and switching scenes becomes `getContext().setScene(...)`. The delayed post becomes `getApplication().postDelayed`, and the "still current" check becomes `isRunning()`. On the slot entries, `c()` reads as the name and `g()` as an image index used for the numeric suffix, so they become `getName()` and `getImageIndex()`.

`startButton.a(boolean)` toggles whether the button appears based on the player count, so it becomes `setVisible`. `titleLabel.b(true)` maps to `setSelected(true)`, which is odd for something called a label. Probably whatever `createLabel` returns carries a selected state, and I still need to check that type. Calls I can't confidently name, such as `games[k].h()`, `pn.a(...)`, `serverList.a(...)`, `ge.k()` and `sl.c()`, I leave alone rather than guess.

The one behavioural edit is in `decodeString`. `checkEnd` is currently `length > 1`, which is false for a zero-length array. Every call in this file passes an empty string, so the empty case is the common one, not a corner. Changing the test to `length != 1` makes a zero-length input take the same branch as longer inputs. Only the single-character input takes the other path. I still need to confirm that the loop body handles an empty array on that branch without indexing past the end. I also want to compare this helper with the matching one in GameLobby so the two agree.

Other files change alongside: the widget factory, label, CheckBox and Scene all need the new names in place for this to compile. Any other GameLobby subclasses that override `onEnter` or `paintOverlay` probably need the same treatment. For tests, I'd pin down four things. Entering the screen should schedule one tick at 500 ms, and ticks should stop rescheduling once another scene is current. The filter toggle should include or exclude entries according to its selected state, and the start button should appear only when the slot count reaches the threshold. Finally, `decodeString` should return the same output as before for inputs of length two or more and behave sensibly for empty and single-character input.